The start-up job tests in StartJobsTest do not begin from a clean app. All tests in the class run in one JVM, so the document, the settings read from aruqConfig.bin and other running state from one test are still in memory when the next test starts. Results can then depend on test order.

Each test should begin as if the app's process had ended and was started fresh. The option value the tests start the app with should also stand for the GNSS and compass options, and should be the same one the new settings job tests use.

StartJobsTest starts the app through AppTestSupport.startBehindCheck, JobSteps.startToSplash or JobSteps.restart. Each of these takes an integer option value, and every call in the file passes the literal 0x3. Inside a test, the "app has ended" step is written out by hand in two places: AppBearuqApplication.UserEnd(true) followed by AppData.m_Configsys.Clear(). One is the broken-settings-file test, the other the GGA confirm-mode test. JobSteps.restart runs the same two calls before it starts the app again. Nothing runs those calls before a test begins.

Robolectric gives each test a fresh application, but static state survives between tests of the same class. AppData.m_Configsys is a static held config, and whatever UserEnd(true) tears down is probably static too. So a test that saves settings or leaves a document open can shape what the next test sees at start-up. The a4 tests show how this matters. They depend on "最終使用ファイル名" and "起動時ファイル作成", and a leftover in-memory value could mask whether the value really came back from the file.

I am pulling the two-line teardown into JobSteps as processEnded(). Its doc comment says what it stands for: the process is gone, so the document, the settings read from the file and the running state are not there at the next start. restart then calls it before startBehindCheck. StartJobsTest gets a @Before method that calls it, and the two inline copies become single calls.

I keep this in JobSteps rather than in a base class or a JUnit rule. The new SettingsJobsTest needs the same start-of-test step, and JobSteps is already the shared helper both classes use. A rule would hide a step that the tests also need to run in the middle of a test, as the two inline uses show.

The option value 0x3 is also replaced by a name, LICENCE, set to 0xC0. The comment says the option bits are counted from the top bit and that this value means GNSS and compass. SettingsJobsTest declares the same constant with the same comment, so both classes start the app with the same options. Every call site in the file changes, including the `main =` restarts in a4 and the startToSplash calls in a2/a3, so none is left on the old value.

Edge cases need a look. Calling processEnded before the very first test, when nothing has started yet, must be harmless. That depends on UserEnd(true) and Clear() tolerating an empty state, and this probably needs checking in AppBearuqApplication. In the broken-file test, the order matters. The test saves the map, which also refreshes the aruq_backup copy, then ends the process, and only then corrupts the file. If processEnded wrote settings back on end, the corruption would be overwritten. The existing flow already assumes that does not happen. a5 reads the next started service from the shadow application, so ending the previous process must not leave a stale started-service entry. A fresh Robolectric application per test should cover that.

The test of this is the existing suite itself. Each test should pass on its own and in any order. The a1 restore test should still report "configファイル破損を復旧しました". The a3 confirm test should still find "対象は2ファイル" after the mid-test process end. The a4 tests should still see the values they saved only through the file.